The layout bounds field inherited from the graph layout base class is being renamed, from `dimension` to `size`, to match how other layouts and callers refer to the layout area. The force-directed layout still reads the old field and will no longer compile after the rename. It needs to use the renamed field so it keeps the same placement, temperature and boundary behaviour as before.

ForceDirectedLayout reads the layout area in three places. prepareLayout seeds a CircleLayout with it, sets temperature to a tenth of the width, and sets idealDistance to the square root of the area divided by the vertex count. refresh resets temperature from the width the same way. The displacement step uses the area to build a margin of one fiftieth of the width and keeps vertices inside it. All of these currently go through the inherited `dimension` field. Since the base class now calls that field `size`, I only need to point each read at the new name. I'm keeping every formula exactly as it is: width/10, width/50, and the sqrt of height×width over the vertex count. Only the field name changes.

I considered adding a getter to insulate against future renames. The code already accesses the field directly, including `width` as a public member, so a plain rename keeps things consistent. Other subclasses of the base class probably need the same update, and that still needs a look. There's no new behaviour to test beyond compilation. A sensible check is that a laid-out graph keeps every vertex within the margins derived from `size`. Note that a graph with zero vertices still divides by zero in idealDistance, just as it does now.